The bottom sheet fragment keeps its current view in a public field called `A0A`. The name tells readers nothing, and callers such as the music-browse accessibility callback read it directly. The field should have a name that says it holds the sheet's view while one exists, so code that uses it is easy to follow.

Today `WDSBottomSheetDialogFragment` stores the view in `A0A` in `onViewCreated`, before calling `onViewReady`. It clears the field in `onDestroyView`, after `onViewDestroyed` runs and `viewLifecycleHost` is cleared. The doc comment already says what the field means: the sheet's view from onViewCreated to onDestroyView, else null. Only the name is unclear. I'm renaming it to `sheetView` to match that comment. I'm not wrapping it in a getter, because external code already reads it as a plain public field, and a rename keeps each call site a one-word edit.

Because the field is public, every reader has to change with it. `MusicBrowseAccessibilityCallback` reads it twice, once before each announcement, and its comment that nothing is announced when the field is null also names it. Other users probably exist, so I need to search the project for `A0A` on this class. Behaviour stays the same, including the null check before `announceForAccessibility`. A test should check that the field is non-null after view creation and null after the view is destroyed.